The add-yours observer's coroutine blocks in MediaComposerFragment refer to the mutable holder for the existing shape by the opaque type name `_1M4`. Readers can't tell what the captured value is. These classes should use the descriptive holder type `ObjectRef` instead, so the code reads clearly. Behaviour must stay exactly the same.

Three sibling coroutine classes share one captured `$existingShape` holder. They are `$2$1$1`, which replaces the current add-yours shape with the new one; `$2$1$2`, which works with the DoodleView; and `$2$1$3`, which adds the existing shape back. Each stores the holder in a final field, takes it as a constructor parameter, and passes it into a fresh instance from `create`. Right now all of that is typed `_1M4`, which says nothing about its role. Judging by the name and how it is used, the holder is probably a by-reference box around the shape, so `ObjectRef` is the clearer type. I'm changing only the type and its import, not the field names or the argument order.

This has to happen in all three classes at once, together with whatever code constructs them and wherever `_1M4` itself is declared or renamed. Those call sites still need a look. There is no runtime logic to test here. What needs to hold is that everything compiles, no references to `_1M4` are left, and the shape replace and restore flows behave exactly as before.